The settings dialog still depends on its own copy of the preferences helper, while the service, the main activity and the billing listener use a single shared settings class. The copies disagree on how the instance is obtained and how the preferences are reached, so the code is hard to follow and the screens can drift apart. The settings dialog should use the shared settings class, and every checkbox should still show and save the same stored values, including the notification and vibrate options that default to on.

Right now the settings dialog imports AppSettings from app.settings and gets it with AppSettings.get(activity). It sets the first three checkboxes from isAudioInBackground, isAudioEffects and isVolumePtt. It reads MEM13 and MEM14 straight from the preferences field, with a default of true when those keys were never written. Each checkbox's click listener fetches the settings again, reads isChecked, and opens an editor on settings.preferences to store the new state.

The trouble is that the project has several helpers of the same kind. The service used walkie.talkie.app.prefs.AppSettings with getInstance and a field called prefs. The main activity used AppSettings.from. The billing listener and this dialog used AppSettings.get. The other files are now moving to app.session.AppSettings, with getInstance(context) as the one accessor and preferences as the public field. If this dialog keeps the old import, it stays tied to a class that the other screens no longer use, and there is a real risk that the dialog and the service read or write settings through different objects.

So I switch the import to app.session.AppSettings and replace every AppSettings.get(activity) with getInstance(activity): the initial loads and all five click listeners. The first three checkboxes now load from the shared class's isVibrationEnabled, isSoundEnabled and isLocationEnabled. Those names do not obviously match the checkboxes (audio in background, audio effects, volume PTT). Before relying on them I need to check which preference keys each getter reads and confirm they are the same keys the matching listener writes. If they are not, a checkbox will show one setting and save another. I could add new getters named after the dialog's options, but I would rather keep the shared class as it is than grow a second set of accessors. The MEM13 and MEM14 reads stay direct lookups on preferences with the default of true, so what users see on a fresh install does not change.

Since preferences is the field on the new class too, the listener bodies after the lookup need no other edits. The remaining references to the old classes elsewhere in the project still need a search, and so do their now-unused definitions. The billing listener shows that the mapping from old getters to new names is not obvious (isPremium is becoming isFirstLaunch), so each renamed call deserves the same key check.

A test should open the dialog with known stored values and confirm that each checkbox shows them. It should confirm that MEM13 and MEM14 show as checked when missing. It should toggle each box, reopen the dialog, and check the state survived. A further check should read the same keys through the service's getInstance path and confirm the dialog and the service agree.